The single-device screen's notification consumer, like its sibling consumers, refers to RxJava and Kotlin runtime types only through short, unclear names such as o0.b.c0.f and q0.x.c.k. That makes the code hard to read and check. It should use the real library types and null-check helpers, while reacting to events exactly as it does today.

NotificationEventConsumer implements o0.b.c0.f and calls k.e on the fragment's activity and on imageKey before it loads the product image for a VdcImageDownloaded event. Those names say nothing about what they are. From how they are used, o0.b.c0.f is probably RxJava's Consumer and k.e is probably Kotlin's Intrinsics.checkNotNull. I'll name them that way, replacing the q0.x.c.k import with kotlin.jvm.internal.Intrinsics and implementing io.reactivex.functions.Consumer. The null checks, the image lookup and the setDeviceImage call stay where they are. I'm not adding my own null handling, because the point is clarity, not a change in behaviour.

The same renaming has to happen in the sibling consumers and listeners so the codebase uses one set of names. I still need to check that the overridden method matches the Consumer interface being referenced, since the override's name is unclear. A test should confirm that a VdcImageDownloaded event still loads the image and sets it on the fragment, and that null or other events are still ignored.